The birthday-type schedule screen no longer builds against the date-picker library and the model classes it uses. The time picker is set up through builder methods that do not match the library's API. The dialog container is reached through the wrong accessor. Several Java-bean flags on contacts and calendar types are read and written under names that do not exist. Switching schedule type cannot accept a missing edit record. The screen needs to compile again, and the picker should show 7 rows at 23 text size, fade toward the edges, not wrap, and close on an outside tap. Reminder selection should keep working.

Right now BirthdayTypeFragment configures its TimePickerBuilder with calls like setCyclic, setTextSize, setLineSpacing, setDividerCount, setDrawDividers, setLabels and setIsDialog. The arguments do not line up with those names. The 7 passed to setTextSize reads like a visible row count, and the 23 passed to setDividerCount reads like a text size. The builder the rest of the code works with probably exposes setItemVisibleCount, setLineSpacingMultiplier, setContentTextSize, isAlphaGradient, isCyclic, setLabel and isDialog, so these calls fail to resolve. The layout fix-up assigns params through timePickerView?.dialogView. The picker object more likely offers getDialogContainerLayout(), which is where the margins have to land for the full-width dialog.

I want to keep the intended values rather than the method names. That means 7 visible items, a 1.5 line-spacing multiplier, 23 content text size, the existing center text color and background color, empty labels to hide the units, and dialog mode. I am also settling the behaviour: the wheel stops wrapping (isCyclic(false)), items fade with alpha gradient, and tapping outside dismisses the picker. The present code asks for cyclic and non-cancelable, so this is a visible change for users and I want it to be deliberate. The minute interval logic for is30Min and the custom layout callback that finds tvDay and tvTime stay as they are.

The model accesses fail for a similar reason. ContactsBean and CalendarFestivalTypeModelListBaseResp are probably Java classes whose boolean getters are named isX. Kotlin then exposes them as properties isMeetingRemindSelect, isSelected and isNewScheduleSelect, not as isMeetingRemindSelect() calls or as selected / newScheduleSelect. I switch to property syntax everywhere in this file: building the meeting-reminder entries, clearing every contact's selection before marking the organizer, and marking the current schedule type. TodoTypeFragment needs the same isNewScheduleSelect change. MeetingTypeFragment has its own naming fixes (build(), toJson(), MeetingRoomIdleResp's name/tenantId, roomTenantColor) that go along with this.

switchScheduleType currently demands a non-null ScheduleDetailResp. In create mode there is no edit record, so callers would need a dummy object or a cast. I make the parameter nullable and pass it straight through to ChildSwitcher.replaceChildFragment. That probably already accepts null, and I should confirm it. requireParentFragment still throws when there is no parent, and a parent that is not a ChildSwitcher still makes the call a no-op.

For the remind-time dialog, the callback clears sharedVM.remind and adds everything back inline. I would rather send the result through a single onRemindTimesSelected handler so the update lives in one place. That handler must keep the same-instance semantics: the dialog received sharedVM.remind itself, so it should still clear and refill that list, not swap in a new one. I need to check whether such a handler already exists or has to be written here.

Tests should check that the file compiles and that the picker opens with 7 visible rows, does not wrap, and dismisses on an outside tap. They should check that the dialog container takes the zero-margin params. Switching schedule type with a null edit record should reach the child switcher without a crash. After choosing an organizer, exactly one contact should have isSelected set. Choosing reminder times should update sharedVM.remind in place.